Many Robolectric test classes start with the same few lines that log alice in against the test backend and save her as the session user. Every copy hard-codes her password. Sign-in should be a single shared step so the tests stay short and a change to login only has to be made once.

Right now each test's @Before calls AppRunner.backend(). It then builds an ApiInterface from APIClient.getClient on the Robolectric application, runs doLogin("alice", "alice123") synchronously, and passes the body to SharedPrefrences.setUserData. That is three lines and four imports repeated in BookingDetailActivityTest, FAQActivityTest, MyPlanActivityTest, BlogsFragmentTest and more. Any change to credentials or session storage means editing every file.

AppRunner already owns backend startup, so I'll give it a signIn(username) helper. Then every test reads AppRunner.signIn("alice"). I'd rather take a username than hard-code alice, because some tests may later need bob. The helper probably needs to find the password for a username and to fail loudly if the login body is null, so a test doesn't run with no session. The now-unused imports go away. DataChooserTest and BlogsFragmentTest keep their other com.brimelio imports. The existing tests passing unchanged is the check.